On the test screen, every key press is handled like Back. A volume key brings up the rating prompt or closes the screen. That is surprising and interrupts people who only meant to change the volume. Only Back should offer the rating or leave. Other keys should behave normally.

In TestActivity, onKeyDown never looks at keyCode. It reads haveStar and comentPop from PrefShare, and depending on them it either shows the rating popup (the one with tv_cancel) or leaves. The same pattern sits in PicHandleResultActivity and CameraActivity, which consume every key. The fix belongs in onKeyDown itself: anything other than KEYCODE_BACK goes straight to super.onKeyDown, and the existing body runs only for Back. I'm not moving the logic to onBackPressed, because keeping it in onKeyDown is the smallest change and leaves the Back flow exactly as it is. The other two activities get the same guard.

The test should pin the negative case on the screen that does offer the rating. After returning from SubVipActivity, dispatch a volume-up key and run the looper briefly. Then assert that no tv_cancel view exists and that the activity is not finishing. After that, the existing host.back() should still produce tv_cancel, which shows that Back keeps its behaviour.